PIPFrame breaks in several everyday situations. When the app's picture folder does not exist yet, neither saving from the menu nor choosing Save in the back dialog writes the picture, and the back-dialog path can crash. When the chosen photo cannot be decoded, the loading overlay with the gears keeps spinning forever, and picking that photo again crashes the editor. Failures should leave the screen usable and tell the user with a short message ("Image not saved", "Image not loaded", "Edit not applied"). Saving should also work when a second frame is opened in the same process.

Both save paths build a path under external storage in the app folder and open a FileOutputStream on it directly. Nothing creates that folder first, so on a fresh install the open fails. The menu save path probably falls into its surrounding catch and reports nothing useful. In the back-dialog save, the FileNotFoundException is caught and printed, but execution carries on with a null output into bitmap.compress, which is a crash. My fix is to create the parent directories of the target file just before opening the stream in both places. That is simpler than a one-time setup step, and it covers the case where the user deletes the folder while the app is running. In the back dialog, if opening still fails, I show "Image not saved" and return rather than going on with a null stream.

Loading a picked photo has the same problem. BitmapFactory.decodeFile returns null for a file that is not an image, and the code then calls compress on it. I check for null right after decoding, toast "Image not loaded" and return. The temp-file FileOutputStream gets the same treatment on FileNotFoundException. Separately, the overlay is only hidden in onImageLoaded. onImageLoadError is empty, so a broken source leaves bigGear and smallGear animating and processLout visible. I make the error callback clear both animations and hide processLout, and I update the comment about when the overlay goes away. I'll also check whether onPreviewLoadError or onTileLoadError need the same handling, but the one the scenario hits is the image load error. For the copy in the edit-result handling, an IOException is currently only printed. There I add an "Edit not applied" toast. The code still goes on to setImage with StoredPath, which seems acceptable since the old image stays.

The ImageView field back is static. Static view fields tie a view to whichever activity instance set them last. A second PIPFrame in the same process would then use the first instance's view, and that is probably why opening a frame twice and saving goes wrong. Making it an ordinary instance field costs nothing, as long as no other class reads it statically. I need to confirm that before removing the modifier.

On the test side, the shared back-dialog helper should move into Screens so PIPFrame tests can use it alongside the collage tests. SmallCollageTest and LargeCollageTest then call it from there. Screens will need the SweetAlertDialog import that the small collage test drops.

The tests should pin down three things. First, the menu save works without the app folder being created beforehand. Second, after deleting the folder, a freshly opened PIPFrame can still save through back, Save and Share, and the shared path is a real file. Third, a photo whose bytes are not an image stops the gears, so opening the editor doesn't hang, and a long press followed by picking that file produces "Image not loaded" as the latest toast rather than a crash.